The tap streams in BasicListAdapter's item and section-header view holders are held in a variable typed as `z_2`. That name is unclear and says nothing about what the value is, even though the next line immediately wraps it in an `ObservableMap` as an ordinary RxJava stream. These streams, and the same pattern elsewhere in the app, should be typed as plain RxJava `Observable` so readers can tell what they are holding.

Both view holders call `RxHelpers.mapWith` on the click source from `androidx.activity.r_2.q(a)`, passing an `ItemSelector` or `HeaderSelector`, and store the result as `z_2` from the `ga` package. That value then goes straight into `new ObservableMap<>(taps, ...)` and is treated as an Observable from then on. So the unclear type only adds a name readers have to look up. I'll retype `taps` as `Observable` in both holders and replace the `ga.z_2` import with `io.reactivex.Observable`. The file already imports `io.reactivex.Observable` a few lines further down, so the new import is a harmless duplicate. I can drop one of the two while I'm here. I'm leaving the other odd names alone, such as `ba.l_2` for the subscription and `z9.a_2.e`/`c` for the error and completion callbacks. This task is only about the stream type.

This only compiles if `RxHelpers.mapWith` returns something assignable to `Observable`. That probably means its declared return type changes at the same time, and I need to check it. The same `z_2` locals and fields appear in other adapters, view models and fragments that call `mapWith` or `mapNotNull`. All of them have to switch together, or they stop compiling. Behaviour shouldn't change. A test should still confirm that tapping an item or a header emits one `ItemClicked` into `events`, and that each holder still adds its subscription to the shared disposables.